The load callback interface in app.ads is called ResultListener2. The name says nothing about what it is for, and it reads like a numbered copy of core.ResultListener. It should carry a name that says it reports a load's success or error code, so callers and implementers can find and read it easily.

ResultListener2 declares onSuccess() and onError(int code). Several classes implement it, including ContentLoadedCallback, EpgLoadCallback and MainActivityCallback. It is also used in TvStreamsViewModel method signatures, in ResultHandler's cast of its first argument, in ErrorNotifier's loops, and in tests. core.ResultListener extends it only so ChangeListener can use it under another name. The "2" suffix tells nothing and invites confusion with that subtype. I am renaming the interface itself to LoadListener. I am not collapsing it into core.ResultListener, because that would turn the dependency between the packages around, and ChangeListener's alias can stay as a thin extension.

Behaviour stays the same: the two methods, the error codes, and ContentLoadedCallback's kind 0 / other dispatch are all untouched. What has to change is every import, implements clause, cast, generic iteration type, @Override comment and Javadoc reference. That includes the comment in core.ResultListener and the comment in IndexedCallback. Other callers probably exist in files I have not touched yet, so a project-wide search for ResultListener2 is needed. The existing tests, such as the TvFragmentTest succeeded() helper and UpdateDialogServiceTest, should compile against the new name and pass as before.